On a screen wider than the content, such as 1281 pixels wide with 1080-wide content, the content view and the right frame sit too far to the right. The offset is counted twice, so the right frame runs past the screen's edge. The frames and content should tile the screen exactly, with the right frame ending at the edge.

Right now the content's FrameLayout.LayoutParams get topMargin = glvTop and leftMargin = glvLeft. The content is then added to rootView between the two borders. The comment already says the order of the three addView calls places them, so the first border pushes the content along by its own width, which is glvLeft (or glvTop). The margin adds that same offset a second time. On the 1281-wide case each border is 100, so the content lands at 200 when it should be at 100, and the right frame is pushed past the screen. The fix is to drop both margins and keep only the size, letting the first border do the positioning. I'll also extend the comment so nobody puts the margin back.

The test should check the left positions, not just the widths. On a 1281-wide screen with 1080-wide content, the three children should start at 0, 100 and 1180. That places the right frame ending at 1280, one pixel short of the screen's edge, because the borders are truncated to 100.